The profile cards screen decides between the green "online now" label and the grey last-seen text in two places: once when the profile is first loaded into the views, and again when a refreshed profile comes back from the server. The two copies are identical today, but only one carries the note that only the value 1 counts as online, and they can drift apart the next time someone edits the colours or the rule. The screen should keep behaving exactly as it does now, with one definition of that rule.

Right now ActivityProfileCards sets textViewOnlineStatus in two spots. In initProfileData, under the "Green/grey label" comment, it checks profile.getIs_online() == 1 and shows R.string.online_now in #88FD69, otherwise profile.getLastSeenText() in #A5A5A5, with a comment saying any value other than 1 counts as offline. In the network response callback, after the profile is updated and possibly passed to adapterProfileCards.setProfile, the same branch appears again without that comment. Nothing is broken; it is duplication that invites divergence.

I'll pull the branch into one private method in the activity that reads the profile field and writes the label, and call it from both places. It takes no arguments because both callers already work on the same profile field, and passing the profile in would add nothing. I keep the comment in the method so the exact-equals-1 rule is documented once. The comparison, strings and colour values stay as they are, so values like 0, 2 or anything else still fall to the grey last-seen text. Both callers appear to reach this point with profile already assigned, so I'm not adding a null check. I'd still confirm that field is the one the callback updates before the call.

A test should check that an is_online value of 1 shows the online string in green, and that 0 and some other value show the last-seen text in grey, both on first load and after a refresh.